When one dictionary file holds several UniqueKeys, the handler decides once and for all whether to turn them into IdentifierSets. As soon as one UniqueKey includes a Composer, every later UniqueKey processed by the same handler is also left untransformed, even when it would qualify. Each UniqueKey should be judged on its own. Separately, a Property element that appears when no object is open crashes the parse with a null pointer error. It should be ignored rather than abort loading the dictionary.

Today bUniqueKeyToIdSet starts true and ProcessUniqueKey only ever sets it to false, when identifierIncludsComposer is "Yes" or DAU_UNIQUEKEY_TO_IDSET is set to NO. Nothing resets it, so the flag is sticky across the handler's lifetime: one Composer-bearing key poisons every key after it. The field's own comment documents this behaviour. The fix is to set it back to true at the start of the decision for each UniqueKey, just before the Composer/environment check, and rewrite the comment. I keep it a field rather than making it local, because other code probably reads it after ProcessUniqueKey returns, and that still needs a look. The environment-variable case behaves the same as before, since it sets the flag to false for every key anyway.

In the property handler, a Property outside a Method either matches _currentIdentfierSet and goes to _currentType, or goes to _currentBaseObject. Both branches call methods on _currentBaseObject, so when it is null the equals call throws. I guard both branches with a null check and simply drop the property when there is no current object. This avoids inventing a destination for the property. The Method branch stays as it is.

Tests should load a dictionary with a Composer-bearing UniqueKey followed by a plain one and check that the second becomes an IdentifierSet. They should also check that DAU_UNIQUEKEY_TO_IDSET=NO still disables all of them. A third case should feed a stray Property with no open object and confirm that parsing completes without an exception.